The back-callback subclass l_2 receives back events typed as b.b_2, an unclear type that does not match the AndroidX back-event API. It should accept androidx.activity.BackEventCompat instead, so it lines up with its t_2 superclass and the rest of the back-handling code.

Right now l_2 extends t_2 and overrides c and d. Each override takes a b_2 event, calls super with it, and then forwards it to the A4.m_2 held in field f, but only when f is non-null. Otherwise only the superclass sees the event. The parameter type is the problem. If t_2's c and d are being switched to BackEventCompat, these overrides no longer match, and the @Override annotations will fail to compile. So I swap the b.b_2 import for androidx.activity.BackEventCompat and change both signatures.

Nothing else in these methods changes. The super calls, the null check on f and the forwarding stay as they are. I still need to check that t_2 and A4.m_2's receiving methods take BackEventCompat too, and that no other callers build b_2 for these paths. A test should confirm that c and d reach the instance when f is set and are only seen by the superclass when f is null.